During registration, the user info screen (type 1) lets a new user tap male or female, but that choice is lost. The saved profile does not carry the selected sex. The chosen gender should be stored with the rest of the new account's details.

The activity has two modes. In type 0 it loads an existing userInfo, checks maleButton or the female button for sex 1 or 2, and only then attaches the gender listener. That order keeps the initial check from being reported as a change. In type 1, initViews shows optionalLayout, fills in the token and the birthday prompt, and never attaches a listener to genderGroup. A tap there probably never updates the `gender` field that save reads, so the registered user keeps a default sex.

The fix is to attach a GenderCheckListener to genderGroup in the type 1 branch of initViews. No pre-check happens there, so no spurious change event fires. I could instead move a single attachment to a shared spot, but that would run before the type 0 pre-check and report it as a change. The comment next to the type 0 checks needs updating to say where type 1 attaches its listener. The registration test should tap female before saving and assert that the current user's sex is 2.